The registration test launches RegisterActivity directly with a hand-built intent. It only checks the raw result code and the "phone" extra on the activity's shadow. So it never proves that the login screen can open registration, or that LoginActivity does anything with the returned phone number. I want the test to follow the real path from the login screen into registration and back. It should confirm that the registered phone ends up in the login phone field, so the handoff between the two screens is actually covered.

Right now open() builds an Intent to RegisterActivity from the application context and starts the activity. The success test then asserts that shadowOf(activity).getResultCode() is 1 and that the result intent's "phone" extra equals PHONE. That ties the test to an exact result code and extra name. It also skips both ends of the real interaction: the login button that launches registration, and LoginActivity's handling of the result. If either end drifted, the test would still pass. Instead I open the login screen with LoginActivityTest.open() and click bt_register_button. I take the launched intent with nextIntent(login, RegisterActivity.class) and start RegisterActivity from that intent. I keep both login and the request as fields so the test can reach them after registration finishes.

At the end, returnResult(login, request, activity) feeds the finished activity's result back to the login screen. The assertion then reads et_login_tell on the login screen and expects PHONE. The result code and extra no longer need naming, because only the visible effect counts. The captcha wait in open() stays the same. FirstRegisterActivityTest gets the same treatment through userlogin_tv_unpassword. Both tests depend on the shared helpers nextIntent and returnResult in StandInTestCase, which probably need adding there. The Robolectric imports for shadowOf and RuntimeEnvironment become unused in this file and go.